The spinner observers in the dead-claim fragments hand each new StringSpinnerAdapter the fragment's own lifecycle, through an unclearly named field and type, rather than the lifecycle of the fragment's view. When the view is destroyed and rebuilt while the fragment lives on, for example on back navigation, adapters can outlive their views. They should follow the view's lifecycle instead, and the unclear `d()` read of stored spinner positions should use the plain LiveData value read.

Today, on every non-empty list, the township observer builds a fresh StringSpinnerAdapter from `requireContext()`, the list and `this.fragment.mLifecycleRegistry`, typed as the unclear `androidx.lifecycle.c0_2`. It then reads `selectedTownshipPos` from section K with `.d()`, asserts it is non-null and applies it with `setSelection`. The registry belongs to the fragment, not its view. Whatever the adapter ties to that lifecycle, probably an observer or cleanup, therefore survives view teardown and can act on a dead binding. Passing `getViewLifecycleOwner()` as a LifecycleOwner fixes the scope. Using `getValue()` says the same read plainly.

The sibling observers and binders (SpinnerDataObserver, TownshipListUpdater, TownSpinnerBinder, TownshipSpinnerBinder, StateTownshipSpinnerBinder, ProvinceSpinnerBinder) need the same change. Where they use `a0()` and `k0`, those become `requireContext()` (except in TownshipListUpdater, which keeps `a0()`) and the view owner. StringSpinnerAdapter's constructor still needs a look to confirm it accepts a LifecycleOwner. `getViewLifecycleOwner()` throws if there is no view, so I should check that these observers only fire while a view exists. A test should recreate the view, confirm the adapter is tied to the current view owner, confirm the stored position is restored, and confirm a null position still fails the check.